The view-binding classes look up their views through R.ViewIds.<name>, for example R.ViewIds.rvImages or R.ViewIds.btnFeedback. Every other part of the app refers to view ids through R.id. Because the binders use a different reference, the bindings in CwbGameDetailFragment, UpDetailFragment, PickUpDetailActivity, the MainHomeAdapter holders and others probably do not resolve against the ids the app actually defines. The wanted outcome is that every binder finds each view by the same id the layouts declare. Each field and click handler should keep its current name, type and error text, so the screens still bind exactly the views they bind today.

Every lookup in CwbGameDetailFragment_ViewBinding passes an id taken from R.ViewIds. The id goes to Utils.findRequiredViewAsType, or to Utils.findRequiredView for the feedback button. Each call also passes a descriptive string such as "field 'rvImages'" and an expected class. Utils throws if the view is missing or has the wrong type, and the quoted string names the field in that error. The other binders work the same way. UpDetailFragment and PickUpDetailActivity additionally pass the id to Utils.castView for buttons that are both a field and a click target.

The problem is the id namespace. Android's resource ids live in R.id. R.ViewIds is a nonstandard container that probably does not line up with what the layouts declare. So the binders either fail to compile or point at the wrong constants. Either way the views cannot be bound reliably.

The fix is narrow. In each binder, every R.ViewIds reference becomes an R.id reference with the same member name. One alternative would be to keep R.ViewIds and make it alias R.id, but that keeps a second, confusing path to the same constants. Another would be to switch to direct findViewById calls, but that throws away the required-view checks and the helpful error text. Changing only the qualifier keeps the Utils helpers, the expected types, the description strings and the DebouncingOnClickListener wiring exactly as they are.

Two cases need care. The scrollView field in CwbGameDetailFragment is bound to the view with id layout1, and the comment above it warns about this mismatch. I keep layout1 and just read it from R.id. I do not "fix" the mismatch to R.id.scrollView, because that would bind a different view. The same applies in UpDetailFragment, where mExpressContainer binds expressAdContainer. For castView calls, both the findRequiredView id and the castView id have to change together. If only one changed, the id reported in a cast failure would be inconsistent with the id used for the lookup.

Other binders use R.ViewIds as well, and they all need the same treatment. That includes the remaining lines of UpDetailFragment, such as tvGameRecommend and btnFeedback, and every MainHomeAdapter holder binding. I also need to search the project for any leftover R.ViewIds usage, and check whether every id name referenced here, for example llOtherGamesLayout and tvUpInfoDesc, actually exists in R.id. A missing name will show up as a compile error, which is the right place to find it.

A test should inflate each affected screen's layout and run the binder. For each one it should check two things: that no IllegalStateException is thrown, and that the bound fields are non-null with the expected types. For CwbGameDetailFragment, it should specifically assert that scrollView is the view whose id is R.id.layout1. Where a view has a click binding, such as btnFeedback, btnLike, btnBuySell or ivCollection, the test should perform a click and verify that target.onClick receives it.